When fetching init data or logging in fails, the repository's flows just complete with nothing emitted. Screens cannot show an error or tell a failure apart from "no result", so users get no feedback. Failures should reach collectors so they can report them.

Today both flows in InitRepository call the client, getinit and userLogin, inside a try block and emit the result. Any Exception is caught and dropped, so the flow completes without a value. The header comment even tells collectors to treat empty completion as failure. That is fragile, because the actual error is lost and every collector has to guess. I could wrap results in some success or error type, but that changes the emitted types and every caller. The smallest change is to rethrow the caught exception. Then a collector's catch operator sees it, and the flowOn(Dispatchers.IO) setup stays as it is.

Keeping the try/catch with a bare rethrow is redundant. It does leave an obvious place to add logging later. I also need to update the header comment. Collectors probably rely on empty completion today, so those in other files still need a look to make sure they catch errors. Otherwise an uncaught exception would crash the collecting coroutine. A test should make the mocked client throw and assert that collecting each flow surfaces that same exception.